Feature lines come out with a doubled period when a description already ends in a dot. One example is a mutagen report like "Loss of phosphorylation.", which gets printed with "..". The output should always have exactly one terminating dot after the description, whether or not evidences follow, so the flat-file text stays well formed.

Right now buildText gets the description from buildDescription. It then appends "." on its own in both branches. With no evidences it returns description + ".". With evidences it returns description + ". " + evidences + ".". So a description that already ends in a period gets a second one. This is easy to hit with free-text fields such as mutagen reports, which curators often end with a full stop. I'd rather normalise once at the top than patch each branch. If the description is non-empty and doesn't already end with ".", I add the dot. After that both branches just use the description as it is, with a space before the evidences. An empty description must stay empty, so the output is either "" or evidences + ".". The evidence-only path doesn't change.

In the test, the mutagen report "Loss of phosphorylation" becomes "Loss of phosphorylation." while the expected output stays the same. That pins down that a trailing dot is kept and not doubled. Descriptions without a dot still get exactly one.